The document sorting in DocumentsController does not build. The comparators for the standard, alphabetical, newest and size orders refer to Document members in a form the compiler will not accept, so the app cannot be compiled. Sorting should work again with the same sort keys and the same tie-breaking order.

The sort function picks a comparator by sortType and uses callable references such as Document::document_position, Document::document_name, Document::document_ts and Document::document_size. Document is probably a Java-style class whose fields are private behind getters like getDocument_position. Kotlin can expose such getters as synthetic properties in ordinary access, but a callable reference to a synthetic property does not resolve here. So each reference fails to compile. I could make the fields public or write lambdas like { it.document_position }. However, the simplest change that keeps the comparators readable is to reference the getters directly, for example Document::getDocument_position. That resolves as a normal function reference and compareBy accepts it.

Each comparator keeps its keys in the same order, so the comment about later keys only breaking ties still holds. SORT_NEWEST stays descending on timestamp and then name, and the else branch still falls back to standard ordering. I still need to check that every getter exists with those exact names and returns a Comparable type. A test should sort a list containing ties under each sort type and confirm that the secondary keys decide the order.